Every test class that starts a LibraryHost repeats the same setup: a TemporaryFolder rule, a nullable host field, and an @After method that stops the host if one was started. This boilerplate is easy to get wrong or forget. Each test should declare the host once and have its temporary folder and shutdown handled automatically.

Right now SettingsActivityTest declares a TemporaryFolder rule and a mutable LibraryHost field. Its test assigns the field from the static LibraryHost.start(folder, files). A stopHosts method marked @After stops the host if it is non-null. The same pattern appears in EventLogsActivityTest, LogoutTest, PriorityDownloadActivityTest and others. FileDetailActivityFileVersioningTest uses LibraryHost.create(folder) instead. If a new test forgets the @After, servers leak between tests.

I plan to make LibraryHost itself a JUnit rule that owns its temporary folder and stops itself after each test. Each class then holds a single final @Rule field and calls host.start(files) on it. start becomes an instance method without the folder argument. Because the rule is created before any test runs, the create path probably goes away: a test can use host.documents directly before or instead of starting. Stopping has to tolerate a host that was never started. I'll run the converted tests to confirm they still pass and that temp folders are cleaned up.